The translation detail screen's composable lambda does not compile. Each place that reuses or creates a click or back callback stores the composer's "no value yet" sentinel in a variable typed as the companion object. The sentinel is a plain object, so the types do not match and the build fails. I want these callbacks to type-check and still behave as before: built on the first composition, reused while the navigator and view model are unchanged, and rebuilt when either changes.

In `TranslationDetailLambda`, each remember block follows the same steps. It asks the composer whether `navigator`, and in the first block also `viewModel`, changed, reads `rememberedValue()`, and compares the result against `Composer.Companion.getEmpty()`. If something changed, or the slot is empty, it builds a fresh `TranslationActions`, `ErrorHandlerContinuation` or `FavoriteItemClickHandler` and stores it with `updateRememberedValue`. The logic is sound. The problem is only the declared type of the local that holds the sentinel. `getEmpty()` returns the sentinel object itself, not a `Composer.Companion`, so assigning it to a `Composer.Companion` local is a type error. There are four such locals, `empty` through `empty4`.

The narrowest fix is to declare those locals as `Object`. The only use of the sentinel is the identity check against the remembered value, and `==` on two `Object` references gives exactly that check. A cast to `Composer.Companion` would compile but would fail at runtime. Inlining the call into the condition would also work, but keeping the local matches the surrounding code and the sibling lambdas. `FeedbackSlideUpContent`, `SlideUpAnimationContent`, `FeedbackScreenContent`, `TranslationRouteLambda` and `TranslationNavLambda` use the same pattern and need the same retyping. One of them, `TranslationRouteLambda`, also calls `NavController.navigate$default`, which should become a plain `navigate(route)`. `FavoriteItemClickHandler` has to implement `Function4` with `invoke` so it still fits where this file passes it.

A test should check three things for one of these blocks. On the first composition the callback is created and stored. On recomposition with the same navigator and view model, the same instance comes back. When the navigator instance changes, a new instance is built.